The dashboard screen no longer compiles: it refers to a fragment transaction class and a toolbar method that the libraries do not provide under those names. It needs to build again so the notes fragment and the styled toolbar title still appear as before.

Right now the dashboard builds a transaction with `new BackStackRecord(supportFragmentManager)`. It places `notesFragment` into `R.id.container` with `k` and finishes with `e(false)`. It styles the toolbar title by calling `s(getApplicationContext(), R.style.OpenSansTextAppearance)`. Neither reference resolves. The toolbar method is exposed as `setTitleTextAppearance`. The transaction class that the fragment library exposes to us is `a_2`. Its name is unclear, but it takes the same `FragmentManager` constructor argument, and I keep the `k` and `e(false)` calls.

I could switch to `supportFragmentManager.beginTransaction()`. However, SettingsPrefActivity and BackupSettingsFragment use the same construct-then-commit pattern and get the same rename. Keeping that pattern means every screen handles transactions the same way. The toolbar rename also applies to the settings, tags, calendar and purchase screens, and probably to other callers that still need a look.

Behaviour should not change: the back handler is still set before the fragment is added. A check should confirm three things. The project builds. The dashboard shows the notes fragment in `R.id.container`. The toolbar title uses the OpenSans text appearance.